When a frontend call falls back to a default value, some primitive return types break. A method returning float gets a value of the wrong boxed type, and long, short, byte or char get null, so callers crash on unboxing instead of getting a harmless default. Also, the debug log of invoke cost misreports whether the call ran on the main thread. Both should be correct.

This handler backs a dynamic proxy. On the fallback path it picks a value from `method.returnType`. Double and Float share one branch that returns FALLBACK_FLOAT. That constant is probably a Double, since it is used as-is for Double. The proxy then hands a boxed Double to a call site expecting a float, which probably fails with a ClassCastException. Long, Short, Byte and Char fall into `else -> null`, and returning null for a primitive return type throws a NullPointerException. I'll give each of these its own branch and convert the existing constants: FALLBACK_FLOAT to Float, and FALLBACK_INT to Long, Short, Byte and Char. That keeps one source of defaults instead of adding new constants. The `::class.java` values here are the primitive classes, so boxed return types still get null. That is acceptable because a boxed type can hold null.

In `reportCostIfNeed`, the main-thread check runs inside the `TaskDispatcher.runAsync` lambda. So it probably evaluates on a background thread and logs the wrong answer. I'll compute `isMainThread` once, before dispatching, and use it for both the log and the lag condition. The lag condition already ran on the calling thread, so its result stays the same. Tests should invoke each primitive return type through the fallback path without an exception. They should also check that the logged flag matches the calling thread.